Turning night mode on and then off again from the settings page misbehaves when the main screen is already open underneath, as it is when settings is reached from the Me tab. Toggling both ways should work, with the main screen surviving and picking up each new mode.

When the user changes the night mode, `FunctionSettingsFragment` sets the AppCompat default night mode and then calls `recreate()` on every activity that `BaseApplication` tracks. AppCompat already recreates its own activities when the default night mode changes, so those screens, probably including `MainActivity`, get recreated twice. I will skip `AppCompatActivity` instances in that loop and leave the manual recreate for the other tracked activities. The current test in `SettingsTest` only checks the checkbox's initial state, the stored pref and `getDefaultNightMode()`, with no other screen open, so it never exercised this path.

I am moving the night mode check into its own test class. It launches `MainActivity` first, toggles the mode on and then off, and after each toggle asserts both the pref and the night bits of the main screen's `uiMode`. It also asserts that the main screen is not destroyed. That frees this slot in `SettingsTest` for a broader check: every visible `ViewGroup` or `TextView` directly under the scroll view's content must have a click listener, and a failing row is reported by its texts. Hidden rows are skipped, and so are plain `View` children, which are probably dividers. The imports in `SettingsTest` still need a look once `CheckBox` and `AppCompatDelegate` may no longer be used there.